In the user editor's schedule preview, the "Week of" label never shows the actual date. The translated text keeps its placeholder, or drops the date, so users can't tell which week the preview covers. The label should read "Week of" followed by the formatted date of the week's first day.

Right now the preview takes the date, moves it to the first day of the week with withDayOfWeek(1), and formats it with a medium DateFormat. It then passes that string as an extra argument to TranslationUtils._t along with the key "fpmi.Components.ScheduleManagementPanel.WeekOf". The label still comes out without a date, so that call probably doesn't substitute arguments into the translated pattern the way this code assumes. I still need to confirm exactly how _t treats extra arguments. My plan is to fetch the bare translation and run String.format on it with the formatted date. That only works if the bundle entry uses a format-style placeholder, so I need to check the resource entry, and in every locale.

For the test, I'm extending the existing ManagementPanelsTest flow that adds user "bob". After the add, the test asserts that some JLabel in the panel reads "Week of" followed by text that contains a digit. This pins down that a real date was filled in and doesn't depend on the locale's date format. It assumes the test runs with English text.